The instrument list screen no longer uses a plain list view. It now shows each instrument as a card in a recycler list. The test helper that opens an instrument from that screen still looks up the old list view and clicks list items. Because of that, every test that opens an instrument by its identifier breaks. The helper should open the right instrument the way a user does on the new screen, by tapping the instrument's name on its card. It should then hand back the screen that opens, so the tests that drive the list keep working.

Today `openInstrument` looks up `R.id.lv_instrument_list` as a `ListView`. It walks `getCount()` positions, matches a `Container` by `getIdentifier()`, and calls `performItemClick` on that row before returning `nextScreen()`. A recycler has no item-click API, and the list is now `R.id.rv_list` backed by `MyInstrumentListAdapter`. The lookup can't work anymore. The card probably reacts to a click on its name view, `tv_instrument_name`, and not to the whole row. So the natural replacement is to dispatch a real touch rather than look for a click hook.

I'll idle the main looper first via `idle(100, list)`, because a recycler lays out its children asynchronously and `getChildCount()` could be zero otherwise. Then I walk the attached children, map each to an adapter position with `getChildAdapterPosition`, and ask the adapter for the `Container` at that position. I guard against null in case a position is stale or the adapter returns nothing. Calling `performClick` on the name view would bypass whatever touch handling the card or recycler does. I'd rather synthesize a down/up pair at the view's centre, expressed in the recycler's coordinates: the view's window location minus the parent's. I dispatch that through the parent and then idle the looper so the click and the resulting `startActivity` run. One limitation is that only attached children are searched, so an instrument scrolled off screen won't be found. The tests use a couple of instruments, so that is probably fine. I should check that `getItemAtPosition` exists on the adapter with that signature. I also need to drop the `ListView` import and add the recycler, `MotionEvent`, `View` and `SystemClock` ones.

The card layout changes text order. `MyInstrumentsListTest` now expects the humidity two texts after the name instead of three. The tests to lean on are that one and any test opening an instrument. They should pin down that tapping lands on the screen for the matching instrument, not just any screen.